Several screens have private methods and private inner classes that nested or anonymous classes reach across the class boundary, such as the route list adapters and the load-mode update in the recommended-route fragment. Each such access adds hidden accessor methods to the app. We want these accesses cut back across the app, with no change to behaviour.

In RecommendPassengerRouteFragment, updateLoadMode is private. It checks whether getNext_page() is at least getNext_count(), turns off pull-to-refresh in that case, and also looks at adapter.getCount() against 15. It is probably called from the anonymous callback that ends just above it. When an inner class calls a private member of its outer class, the compiler adds a synthetic accessor. The same likely applies to the private RouteAdapter class, and to RouteListAdapter in MyReleaseRouteListActivity. On Android these accessors add to the method count and add an extra call.

The least intrusive fix is to drop private and make the method and the classes package-private. I don't move the logic into the callbacks or restructure anything. The adapters' constructors stay private for now. The other affected screens still need a look for the same pattern. Behaviour must not change, so a test should pin down the paging rule in updateLoadMode: the mode is DISABLED once next_page reaches next_count, and it is left alone otherwise.